Order status checks across the orders module compare against bare integers such as 13, 4 and 11. It is hard to tell what each number means, and it is easy to get one wrong. The filter in OrderUtils, which passes on only successfully ticketed orders, should read by meaning while keeping exactly the same behaviour.

In OrderUtils, the loop that collects order items calls addUserOrderItem only when getOrderStatus() equals 13, 4 or 11. The comment above it just repeats the numbers. The detail activity and the movie list adapter switch on the same codes, so the meaning of each value lives only in scattered string labels. I am introducing named constants on an OrderStatus entity and using them in all three places. The three success values are STATUS_OUT_TICKET_SUCCESS, STATUS_OUT_TICKET_SUCCESS2 and STATUS_OUT_TICKET_SUCCESS3. I keep the three equality checks rather than adding a helper like isTicketSuccess. A helper would be neater, but the switch statements need compile-time constants anyway, so plain constants fit every caller.

The main risk is a mapping slip. STATUS_OUT_TICKET_SUCCESS must equal 13, SUCCESS2 must equal 4, and SUCCESS3 must equal 11, matching the old ordering of the condition. A test should feed items with every status code through the filter and assert that only 13, 4 and 11 survive. The stale numeric comment can stay or be reworded later.